The calendar data interface has method names that describe the wrong thing. For example, `insertServers` actually publishes available card dates, and `deleteServers` publishes unavailable ones. Callers in the calendar workers read as if they were managing servers. The interface should be named for what each call really does, so that the sync code can be understood and kept up safely.

In `CalendarEventsWorker`, after collecting an event's title and its recurrence dates, the code calls `cardDataRepo.insertServers(dates.distinct())`. When a date's raw events come back with exactly one entry, it calls `deleteServers(listOf(date))`. In `HyperViewModel`, those two calls go to `setAvailableDates` and `setNonAvailableDates` on the card data sets repo. Nothing involves servers. The same kind of mismatch runs across `CalendarDao`: `observeError` and `observeMessages` actually expose the available and non-available date LiveData, `isServerActive` counts cards, and `insertCalendar` deletes a search.

I want to rename the interface methods after what they delegate to, rather than add wrapper aliases. Aliases would leave the misleading names in place. This is a pure rename, so the logic stays the same, including the one-raw-event condition. Every caller has to move in step: this worker, `CalendarChangedService` (including its comment about `deleteServers`), `EventViewModel`'s LiveData getters, and the implementation. Remaining callers still need a look. A test should confirm that the worker publishes the distinct available dates and marks a date unavailable only when exactly one raw event exists.